The high-score test sends an unsent row with a password in three places, and each time it writes out the same seven-step key sequence. The only things that change are the one keypad key typed as the password and the posting state the test waits for at the end. The copies make the tests harder to read, and one edit to the flow would have to be made in every copy. I want that sequence written once. Every test should keep its current behaviour and its current assertions.

Today the test class repeats one sequence in three spots. It presses RSK on an unsent row, calls waitPosting(4), and presses FIRE. It then calls waitPosting(1), types a single keypad key with typeKeys, presses LSK, and finally waits for an outcome state. The first copy is in rowsAreSentWithAPasswordAndTheTableSynchronizes, with key 57 for "W" and outcome 2. The other two appear further down with key 51, waiting for 7 and 6, and the second of those runs inside a try block that points http.proxyPort at a closed socket. Only the key and the final waitPosting value differ between the copies.

I plan a small static helper next to the existing helpers, taking the key and the outcome. It calls the same Host.key, waitPosting and typeKeys calls in the same order. A helper that accepts varargs keys would allow longer passwords, but every call site types just one key, so an int parameter is enough and stays simple. The helper should throw Exception in the same way the test methods do. The call inside the try block keeps its place, so the finally cleanup still runs after it.

Nothing outside this file needs to change. The tests themselves are the check here. After the refactor every existing assertion must still hold. The first row must still end up with sent true and pass "W". The row "B" must still be unsent after the failed attempt that waits for 7. The closed-proxy attempt must still reach 6. If one of these waits hangs, it probably means I mixed up the order of the key and outcome arguments at a call site.